The instrument row builder checks for highlight patterns by calling string helpers with opaque short names (M, U) and extra trailing arguments whose meaning is unclear. Nobody can tell at a glance that these are a substring test and a last-index lookup. I want the slashed-pattern logic to read plainly through the standard Kotlin string API, with matching behaviour, including case sensitivity, kept exactly as it is.

Today buildSlashedPattern first asks whether the instrument already contains fullHighlightSyllables and, if so, returns it unchanged. Otherwise it takes the pattern's last index and loops charIndex from 1 up to and including that index. Each pass inserts a single '/' at charIndex and returns the first variant the instrument contains, so "EURUSD" is tried as "E/URUSD" through "EURUS/D". The behaviour is fine. The problem is that both checks go through StringsKt__StringsKt.M and .U, plus the trailing "2, null" arguments, and none of that says what is happening. I'll call StringsKt.contains with ignoreCase false and StringsKt.getLastIndex, and import StringsKt instead. That keeps the case-sensitive match and the same loop bounds. An empty or one-character pattern still gives a last index below 1, so the loop is skipped as before.

The same clean-up is needed wherever these names appear: the contains, isBlank, indexOf and getLastIndex calls in the serializer, nav route, snackbar, toolbar, portfolio and watchlist classes. I'd also check that no file ends up importing kotlin.text.StringsKt twice. A test should confirm that an exact match comes back unchanged, that "EURUSD" against an instrument holding "EUR/USD" yields "EUR/USD", that a case-only difference does not match, and that the method still falls through the loop when nothing matches.